The spinner binders pass the fragment's k0 field to their adapters as the lifecycle, and they read the saved selection index through an opaque d() call. This makes it hard to tell which lifecycle the adapters are tied to, and the code is hard to follow. The binders should name the fragment's view lifecycle owner and read the index as the LiveData's current value, with no change in behaviour.

When the township-code list is non-empty, TownshipCodeSpinnerBinder builds a StringSpinnerAdapter from the context, the list and fragment.k0. It attaches a ViewModelStringSpinnerListener and then restores the selection from townshipCodeIndex.d(), which must be non-null. The name k0 says nothing about the field. I am assuming it is the view lifecycle owner, because these adapters observe data and should stop with the view, not with the fragment. I believe d() is LiveData's getValue. I will swap both for getViewLifecycleOwner() and getValue(), which read plainly. That is better than adding comments on top of the unclear names. The null check on the index stays, as does the rule that an empty list is skipped.

PolicySpinnerBinder, StateSpinnerBinder, StateTownSpinnerBinder, TownshipSpinnerBinder and TownshipListUpdater follow the same pattern, so they get the same change, and TownshipSpinnerBinder also swaps a0() for requireContext(). Otherwise the binders would mix two styles. I still need to check that k0 and getViewLifecycleOwner() really return the same object, because getViewLifecycleOwner() throws before the view exists. The binders probably run only while the view is alive, but I should confirm that. A test should check that after the change the adapter still receives the view lifecycle owner and the spinner selection still matches townshipCodeIndex.